The push-notification type enum for the "chase back" notification no longer fits the rest of the app. The project's JSON helper and preference store have been replaced, and the application singleton is now read as a property, so this enum no longer builds against them. The notification should keep working exactly as before. It should read its `cutOffTime` payload from JSON and decide whether a lapsed player should be nudged. It should open Home with the notification id attached and remember when it last fired. This matters because notification-open tracking and re-engagement depend on it.

Today `FirebasePushNotificationType` parses `CHASE_BACK` extras through `JsonParser` from `app.json`. It reads and writes its per-type timestamp through `app.preferences.PreferenceStore` with `getLong`/`setLong`. Wherever it needs a context, it calls `SelriVioApplication.getInstance()`. The rest of the project now uses Gson, a `prefs.PreferenceStore` whose writer is `putLong`, and an `instance` property on the application. So the job is to bring this file onto those APIs without changing any behaviour.

The parse step keeps its shape. A null or empty string still returns null before any parsing happens. Parsing still targets `ChaseBackPushNotificationData` and is wrapped in the existing try/catch. I use a plain `Gson()` rather than keeping a shared parser object, because that matches how the tests and the sync code already build one. Gson should produce a data class that compares equal to `ChaseBackPushNotificationData(86400)` for `{"cutOffTime":86400}`. `lastNotificationTime` and `saveLastNotificationTime` keep the same key, `last_notification_time_$description`, so stored values stay readable after the switch.

Inside `intent`, I drop the `this@FirebasePushNotificationType` qualifier on `id`. I expect neither `TaskStackBuilder` nor `Intent` to expose an `id` member, so the bare name should still resolve to the enum's own `id`. That is worth confirming by a test, because a wrong resolution would silently put a different number into `notification_id`. `isValidNotification` keeps its rule unchanged. It returns true when the last play date is 0, or when it is earlier than today's millis minus `cutOffTime * 1000`. The cast to `ChaseBackPushNotificationData` still assumes the extras were accepted earlier.

A test should check that `valueOf(1)` is `CHASE_BACK` and that an unknown id gives null. It should check that the JSON parses to the expected data and passes `isValidationDataAvailable`. It should check that a play recorded today makes the notification invalid, while a last play date three days back makes it valid. Finally, the built task stack should hold exactly one intent, aimed at `HomeActivity`, carrying `notification_id` equal to 1. Other callers of the old helpers probably need the same migration and still need a look.